When returning from reading a message, the inbox's update-after-read logic sometimes runs before any messages have loaded. The reload is started, but the code never truly waits for it, so the list can stay stale. After a read, the inbox should show the freshly loaded messages with the read status applied. An inbox that was empty and now has messages should show the list again.

Today, when the adapter is null or empty, the handler builds an AsyncTaskCarregaMensagens, runs it on the thread pool, and calls wait() on the returned task. That call does not block until the load finishes. Without holding the object's monitor it throws IllegalMonitorStateException, which the empty catch swallows. Control then falls through and the post-read update runs against an adapter that is still missing or empty. I'll override onPostExecute on the task so it calls super and then atualizarMensagensPosLeitura(resultCode, data), and return right after starting it. The update then runs once, on the UI thread, after the data exists. This is better than any kind of blocking wait, which would freeze the main thread.

There is also a related gap. When the loaded list is empty, listViewMsgInbox is set to GONE, but nothing sets it back to VISIBLE, so a list that was hidden stays hidden even after messages arrive. I'll add the else branch that makes it visible. I'm also adding a progressDialog field to the loader. Its wiring probably lives elsewhere and still needs a look.

A test should pin down two things: the post-read update runs only after loading finishes, and the list becomes visible again once messages exist.